Several coroutine call sites hand their work to the main thread through an opaque helper, `gv.p_2.a`, rather than the standard coroutines main dispatcher. This obscures intent. Each site should use the standard main dispatcher directly, so the threading is clear and behaviour stays the same.

Inside SuspendLambdaDispatch, the branch that tracks window layout for an Activity builds a layout-info flow via `t_2.f(a3_2(tracker, activity, null, 20))`. It then shifts it onto a dispatcher with `t_2.q(layoutInfo, gv.p_2.a)` before mapping and collecting it on the observer. The name `gv.p_2.a` says nothing about which dispatcher it is. The value name `onMain` suggests the intent is the main thread. I plan to pass `Dispatchers.Main` directly and add the `kotlinx.coroutines.Dispatchers` import. I will not wrap it in another local alias, because an alias would just recreate the indirection.

The same pattern appears elsewhere: the onboarding premium-state flow and `ScopeFactory.create` in ProviderFactory. Those sites move to `Dispatchers.Main` too. Where `gv.p_2` was imported, the import goes. I still need to check whether anything else references `gv.p_2` before deciding its fate. `Dispatchers.Main` requires a main-dispatcher implementation at runtime. ProviderFactory already guards for a missing one via `runCatching`, but this site has no such guard. A test should confirm that collected layout features reach the observer on the main thread.